Every caller of ServiceFactory.createService gets back an untyped object and has to cast it to the service interface. Each call also builds a new Retrofit client. Callers should get the correctly typed service, with one instance reused per spec, so that call sites like the Jackpot log sender stay simple and cheap.

Right now ServiceFactory.createService takes a non-generic ApiServiceSpec and returns Any. Each call runs Retrofit.Builder, with ApiOptions.DEFAULT, from scratch. The companion's instance is a nullable var that nothing here sets, so callers have no useful shared factory. The root cause is that the spec doesn't carry its interface type. I make ApiServiceSpec generic over T, with apiClass typed as Class<T>, and createService then returns T directly. Every spec object (JackpotService, NNGBannerService, NNGAnalyticsService and the others) must then declare its own ApiService as the type argument. The import also moves to the spec package.

For reuse, I keep a per-factory HashMap from spec to the built service, filled with getOrPut under @Synchronized. The map holds Any?, so getService needs one unchecked cast back to T. That cast is sound because the key's type parameter fixes the value type. I make instance non-null and eagerly created, so callers like JackpotTracker can write ServiceFactory.instance.getService(...) with no null handling. A reset() swaps in a fresh factory, which drops the cache, for example when options change or in tests. I keep createService public and static so existing direct callers still work. Tests should check that getService returns the same object on repeated calls for one spec, different objects for different specs, and a new object after reset.